The edit-mode mouse handlers `mousedown`, `mousemove` and `mouseup` name their coordinate parameters `deletex` and `deletey`, which are also the names of the static fields that store where a drag-delete started. The handlers use these values for every tool, such as drawing, moving, scaling and start/end items, not only for deleting. The shadowing makes the code misleading, and one missing `MainFun.` qualifier would quietly use the wrong value. Please make the parameter names clearly mean plain pointer coordinates, distinct from the stored drag-delete origin, with no change in behaviour.

The three edit-mode handlers each take the pointer position as two floats named `deletex` and `deletey`. Those are also the names of static fields on `MainFun` that hold the point where a rectangle delete began. When `tooltype` is 300, `mousedown` stores that point in the fields, and `mouseup` later reads the fields and passes them, together with the release position, to `doDeleteLineItem` to delete whatever lies in the rectangle between the two points. Inside these methods the parameters hide the fields, so the code has to write `MainFun.deletex` to reach the stored origin. It currently does that correctly in both places.

So nothing is broken at runtime. The trouble is that the code is hard to read and easy to break. In `mouseup`, one call mixes `MainFun.deletex` (the field) with `deletex` (the parameter). The only difference between them is the qualifier, and dropping it would turn the rectangle delete into a zero-size rectangle at the release point without any error. The name also misleads readers in every other branch. The parameter feeds `touchdown`, `touchmove`, `touchend`, `touchsetdown`, `moveItemToPt`, the eight `scaleItemToPt*` variants, `setSelectItem`, `addMouseData` and the `movestartx`/`movestarty` assignments, none of which have anything to do with deleting.

I will rename the parameters to `x` and `y` in all three methods and update every use inside their bodies. I considered renaming the static fields instead, to something like a drag-delete origin. That would spread the change to any other code that reads `MainFun.deletex`, which still needs checking, and it would leave the method signatures misleading anyway. Renaming the parameters keeps the change local to these method bodies. Callers pass arguments by position, so they are unaffected.

I have to make sure each use moves to the right binding. The two `MainFun.deletex = ...` / `MainFun.deletey = ...` assignments in `mousedown` must keep their explicit qualifier and take `x`/`y` as values. In `mouseup`, the first pair of `doDeleteLineItem` arguments stays `MainFun.deletex`/`MainFun.deletey` and the second pair becomes `x`/`y`. In `mousemove`, the early-return comparison against `MainFun.mousex`/`MainFun.mousey` and the assignment after it should now read `x`/`y`. In `mousedown`, `mousex` and `mousey` take `(int)x` and `(int)y`. The small offsets around the point stay as they are: ±1 in `mousedown` and ±0.2 in `mousemove` for the tooltype-30 drag erase.

I also need to check that nothing else inside these methods already uses a local or field named `x` or `y`. If something did, the new names would shadow it and the same kind of problem would come back. From what I can tell, the bodies only reference the coordinates, `pos`, and fields that are qualified or clearly named. Still, the compiler should confirm that no bare `x`/`y` refers to anything else.

A test should confirm that behaviour is unchanged, with the rectangle delete as the main case. Press at one point with `tooltype` 300, release at another, and check that `doDeleteLineItem` receives the press point divided by `g_scale` as the first corner and the release point divided by `g_scale` as the second. That catches the field and parameter being swapped. Quick checks should also cover the tooltype-30 drag erase, a move or scale with `tooltype` -2, and the repeated-position early return in `mousemove`, which should still return false without updating anything.